When the register screen is already open (for example, the user goes back to login and then taps a referral link that opens sign-up), the referral code from that link does not reach the referral field. Only a code saved before the screen's view model starts shows up. The field should fill from the link while it is still empty, so the referrer gets credited.

Today OtpViewModel reads preferenceManager.pendingReferralCode once, in init, with firstOrNull. It normalizes that value through ReferralCodeNormalizer and copies it into referralCode only if the field is empty. If the link that opens this screen saves the code after the view model already exists, that single read has happened already, so the field stays blank. That is the case when the screen is reopened from a deep link after going back to login. Reading the code again from a screen event would duplicate logic. Collecting the preference as a flow for the life of viewModelScope catches every later save of a new value. I add distinctUntilChanged so a re-emission of the same value is not applied twice. I keep the rule that only an empty field is filled, so a code the user typed is never overwritten. A null or invalid code still does nothing.

The test should start the real MainActivity and go back from the first step to login. It then sends a register intent carrying a lowercase referral code through newIntent, finishes sign-up, and asserts that the new user's referredBy is the referrer.